Android's credential manager should be able to offer and sign with the passkeys in the vault the user has unlocked in the app. Today each part that needs the vault builds its own repository. A system-started provider would therefore see a separate, locked vault and offer nothing.

VaultSyncEngine is built directly from a Context and an AccountRepository. The unlocked state lives in that instance. The view model and the new credential provider pieces (the service answering onBeginGetCredentialRequest and the activity that signs the picked entry) are started separately by the system. If each constructed its own engine, the provider would hold a fresh, locked one and find no passkeys. I want one engine per process, keyed to the application context, that all of them obtain from the companion.

I key the cached instance on applicationContext and rebuild it when that context changes. That handles Robolectric, where each test gets a new application while the companion state persists. The method is @Synchronized because a service, an activity and the UI may race to create it. The view model still needs a look so it switches to this accessor rather than constructing its own engine. The test should unlock via the shared engine, then check that the service offers its entries and that the activity's assertion saves the raised sign count.